The hand-written serializers compare the result of decodeElementIndex against a bare -1 to detect the end of an object. That magic number hides its meaning and makes the decode loops harder to read. Every serializer should state the end-of-structure check by its named meaning, and decoding behaviour must not change.

In PaymentOrderCreateRequestSerializer the deserialize loop calls composite.decodeElementIndex(descriptor) and branches on the index. The literal -1 breaks the loop, 0 through 4 fill fields, and anything else throws. A comment above the when explains that -1 means CompositeDecoder.DECODE_DONE, which shows the literal needs explaining. The same bare -1 appears in the other hand-written serializers: LoginRequestSerializer, MeResponseSerializer, NewsDtoSerializer and the rest. Some break a labeled loop and some clear a keepReading or running flag.

I'll use CompositeDecoder.DECODE_DONE in every branch. It's a compile-time constant with the same value, so `when` matching stays the same and the index cases keep their order. Some files don't import CompositeDecoder yet, so I add the import there. Other serializers that aren't in this group still need checking for leftover literals.

A test should pin down that a complete object still decodes. It should also confirm that an unknown index still throws, so the refactor stays behaviour-neutral.